Name-based resource lookups across the widgets, such as the hover-effect color id in the toolbar hover manager, go through an inconsistent mix of utility helpers. Resolving a resource id by name should use one context-level helper everywhere. Each lookup should still return the same id.

In VToolBarHoverMananger, the lazy init of sVigourShadowLightBackground resolves "vigour_shadow_light_background" as a color in the context's own package through ResourceUtils.getIdentifier. This happens on each call while the static field is still 0. The result keys ColorUtils2.getTag on the decor view, and that tag may be null. Other widgets are moving this same by-name lookup to ContextUtils.getIdentifier: VRecyclerView, the search view helpers and VCheckBox. This class should follow so that one helper owns name-to-id resolution. ResourceUtils stays imported because the class probably still uses it elsewhere.

I'm keeping the call site's arguments and its zero-guard as they are, so only the helper changes. If the name doesn't resolve and the id stays 0, the lookup repeats on each call, as it does now. Before swapping, I need to check that ContextUtils.getIdentifier takes the same four arguments and returns 0 on failure. A test should pin down that the resolved id equals the system getIdentifier result for that name.